OperationState currently lives in the application layer's concurrent operations package, so non-application code can't use it without depending on that layer. It should be usable from the shared commons concurrent operations package. Code in the application layer, such as the suggest controller, must keep compiling and behaving the same.

This controller imports OperationState from com.calnobex.commons.application.modules.concurrent.util.operations. The enum is moving to com.calnobex.commons.modules.concurrent.util.operations, with constants STARTING, RUNNING and STOPPED. Operation now imports it from there and gains getOperationState(), which derives the state from startTime and endTime. Once the old location goes away, this import no longer resolves. The body refers to the simple name OperationState, so pointing the import at the new package should be the only edit needed here.

I don't want to keep a copy of the enum in the old package so this file could stay as it is. That would give two distinct types with the same name. Any comparison in this controller against a value from Operation.getOperationState() would then mismatch, or fail to compile. The old enum probably had the same constants, but I still need to confirm that nothing here uses a value the new enum lacks. Every other importer of the old path across the project needs the same update. The main check is that the project compiles. A test should also confirm that state checks in the suggest controller still work against Operation's reported state.